In OverworldTeleportProcedure.execute, the teleport step sits inside a bare block that copies the entity into a throwaway alias. This makes a short procedure harder to read. Flatten it so it reads directly, with no change to the teleport, the player sync or the resistance effect.

Right now execute opens an anonymous block and assigns entity to a local _ent. It calls teleportTo at x, y + 50, z. When the entity is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current yaw and pitch. The alias gains nothing, because entity is never reassigned and the null check has already returned early. So I can use entity directly and drop the braces. The ServerPlayer pattern variable stays, since it is needed for connection. I keep the comment explaining why the player gets a second teleport. The resistance effect afterwards is left as it is.

Behaviour has to stay identical. That means the same +50 height offset, the same ordering with teleportTo before the connection teleport, and rotation read from the entity at call time. A test should check that a player and a non-player mob both land at y + 50. It should also check that only the player receives the connection teleport, and that a null entity still returns without doing anything.